Drawables are loaded from resources through a helper, `i.a_2.b`, whose name says nothing about what it does. That makes the call sites hard to read and maintain. Drawable loading in this adapter, and in the other views, fragments and adapters that use the helper, should go through the standard AndroidX compat call for loading drawables, with no change in behaviour.

In ContactAdapter, `privateChatIcon` returns `a_2.b(context, R.drawable.ic_private_24dp)` when the conversation is private and not a channel, and null otherwise. The helper takes a Context and a drawable resource id and returns a nullable Drawable. That probably matches `AppCompatResources.getDrawable`, so swapping it in keeps the signature and the nullability. I'm going with the documented AndroidX API rather than renaming or wrapping `a_2`. That way readers see the familiar call, and nothing extra is left to maintain. I still need to confirm that `a_2.b` doesn't add anything, such as tinting or caching, before treating the two as equivalent.

The `i.a_2` import turns into an `AppCompatResources` import. The same swap is needed in the other files that use the helper, including Footer, IconSwap, FloatingSegment, MembersFragment (where the `mutate()` call stays) and CardKitButtonsDelegate. A test should confirm that private non-channel conversations still get the icon and all others still get null.